The catch blocks in the color binding helpers `setBackgroundTint` and `setTextColor` name their caught exception `exceptione`, which reads like a typo and looks sloppy. Spell the variable correctly so the code is easier to read, with no change in behavior.

Right now `setBackgroundTint` has one catch of `Resources.NotFoundException` and `setTextColor` has two. One sits around the `ContextCompat.getColor` call inside the coroutine, and there it also returns from `launch`. The other sits around the outer block. All three bind the exception as `exceptione` and only call `printStackTrace` on it. The name is unclear and is probably just a misspelling of `exception`. Because it shows up in three places, the typo is easy to copy into new code.

I'll rename it to `exception` in all three catch blocks, along with each `printStackTrace` call that uses it. I'm not changing the exception type, adding logging, or restructuring the nested try in `setTextColor`, since the goal is purely cosmetic. The `return@launch` and the `colorId == 0` early returns stay as they are. The name is local to each catch block, so nothing outside them needs updating, and no new test is needed because behavior doesn't change.